The extension that opens a file from a list row is called `onClickFile`. That name reads like a click handler, not an action that opens a file item, which confuses callers such as the new-files click listener. The helper should carry a name that describes what it does, and every call site should use that name.

Today `FileItemClickListener` gets the row item from `adapter.getItem(position)` and calls `fragment.activity?.onClickFile(selectedItem, listOf(selectedItem))`. So the file opens with a list that holds only itself, and nothing happens when the fragment is detached. The helper is an activity extension in the utils package. Its name mixes up the UI event with the action. I want to rename it to `openFileItem` instead of adding a wrapper, because keeping two names for the same thing would only carry the confusion along.

The behaviour stays the same here: same arguments, same single-item list, same null-safe activity access. Only the import and the call change. The extension itself needs renaming where it is declared, and every other caller across the project has to be updated too. Some callers probably live in other home or library screens, and they still need a look. A test should confirm that tapping a row still opens exactly that file with a list of one, and that a detached fragment does nothing.